The fade-out in SnackbarFadeListener checks the action view's visibility against a bare 0, and a comment has to explain that 0 means visible. Readers should see the intent directly from the code. Snackbar fade behaviour must stay exactly the same.

Right now the listener sets the message view's alpha to 1.0f and animates it to 0.0f over 180 ms with no start delay. It does the same for the action view only when getVisibility() returns 0. That 0 is View.VISIBLE, but nothing in the code says so except a comment. The numeric check is correct, just opaque. I'll compare against View.VISIBLE and trim the comment so it states only what it means: a hidden action view is left alone. Behaviour doesn't change. INVISIBLE and GONE still skip the animation, as before.

This file probably needs an import of android.view.View if it isn't there already, so I need to check the imports. The same cleanup applies in the SDK-version and notification-importance checks elsewhere. A test should confirm the action view fades only when it is VISIBLE and is untouched otherwise.